The file list shows cards, but every row is blank: the name, type, operation count and amount never appear. Tapping a card also fails to open the right file. Each row should show its own file's details and respond to taps for that file.

Right now onBindViewHolder only casts the holder to FichierViewHolder and does nothing else. No row ever gets its data, so the cards stay empty. The comment I'm adding says FichierViewHolder.onClick reads the file from the card. If that's right, a click has nothing to read, because no tag is set on ll_card_fichier. I still need to check how onClick gets the tag. The fix is to fetch the Fichier at the given position from items once. I put it on the card as a tag and fill the four TextViews.

I could move the binding into a bind method on the holder. But onClick already expects the file on the card, so setting the tag here keeps things together. The id-to-field pairing looks odd: tv_fichier_type gets the name and tv_fichier_compte gets getLibelleType. That's unclear, so the layout needs a look. Recycled rows get overwritten on every bind, so stale data can't leak. A test should check that each row's text matches its item and that tapping a row hands that row's Fichier to onClick.